In the in-app web page screen, the body's bottom and right margins still show, because the margin removal runs before any page content exists. Also, when a link can't be opened by any installed app, the WebView tries to load it itself. That should not happen.

Right now, in WebActivity, the javascript: call that zeroes the body's marginBottom and marginRight runs right after the settings block. That is before any page has loaded, so there is no document body yet and the call does nothing. The reliable place for it is onPageFinished in the WebViewClient that is already being set up. I'll override it there and run the same script against the view passed in, so it applies after each page load and also after in-app navigations.

In shouldOverrideUrlLoading, the catch branch returns false. That is probably hit when starting an intent for a non-http scheme fails because no app handles it. Returning false hands the URL back to the WebView, which can't render such a scheme. Returning true makes the link simply do nothing. A test should check that margins are zero after load and that an unhandled scheme leaves the current page in place.